Reopening the step-one screen from navigation goes wrong whenever a contact-us entry sits on the back stack: the whole contact-us entry gets popped instead of this screen's own entry. The step-one screen should come back by popping its own back-stack entry, keyed on its own tag, and should not depend on the contact screen.

When the step-one fragment is shown again, StepOneFragment calls popBackStackImmediate with ContactUsFragment.TAG and POP_BACK_STACK_INCLUSIVE. Only if that pops nothing does it run replace on content_frame with its own TAG. So the outcome depends on whether a contact-us entry happens to be on the stack, not on where this fragment's own entry sits. That ties the fragment to the contact module for no real reason. The fix is to pop inclusively on this fragment's own TAG and keep the replace as the fallback. ForecastFragment has the same pattern and should get the same change, and both then drop the ContactUsFragment import.

There is an edge case. Popping our own entry inclusively also removes this fragment's own transaction. Whether it is still on screen afterwards probably depends on how it was added, so I need to check that.

A test should open the screen, navigate to another screen, and then reopen it from the map host. After that, the back stack should hold no duplicate entries for this screen. It should also cover reopening the screen when no contact-us entry exists.